Trips made up of scan (QR code) orders do not work properly in the QR-code trip detail screen. A trip whose share sub type is 9 does nothing when the driver taps "开始行程". Passengers who joined by scanning the driver's code are also missing from the passenger list. Drivers need to start these trips and see every passenger. Scanned rows in the in-progress order list should open this screen rather than the ordinary trip detail.

The start-trip handler in QrCodeTripDetailActivity converts shareSubTypeValue with toInt. It opens CustomerActivity for 5 or 8 and WrapCarActivity for 7, and does nothing for any other value. A scan-order trip comes back with sub type 9, so the button does nothing for it. The fix is to treat 9 like 5 and 8, since a scan trip carries individual passengers and not a charter. I also update the comment to match. The passenger section reads only orderToDriverVosList, but scan orders arrive in longScanOrderList. So scanned passengers never appear, and when a trip has only scan orders the whole customer_layout is hidden.

I concatenate the two lists with orEmpty(), putting the regular orders first and the scan orders after, so a null list on either side is harmless. I show the layout whenever the combined list is non-empty. This probably needs a look at whether orderAdapter can render items from longScanOrderList. DriverOrderAdapter2 also has to start QrCodeTripDetailActivity instead of TripDetailActivity for scanned rows. A test should open the detail from the route records for a trip with two scan orders and check that the screen is QrCodeTripDetailActivity. It should confirm an order there and check that confirmCount reaches 2, then cancel the trip.